This playlist manager service no longer matches the current Playlist API, so it no longer builds or behaves as the sibling playlist managers do. Its calls to read and write playlist files, its check for whether an expansion should be cancelled, and the metadata it copies onto an expanded playlist all use older member names. Loading, saving, cancelling on shutdown and expanding a playlist must work again here. An expanded playlist should still carry the source playlist's title, description, image and category. Today the service cannot be used.

The manager is written against an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It loads with readHeader and saves with write. On shutdown it cancels the expander if isStarted or isRunning. It builds the expander from playlist.name and copies coverArt, genre and extras before calling addTracks(...).build(). The other playlist managers are being moved to load, save, isPending, title, imageUrl, category and expand(...).build(), so those old names probably no longer exist. I will change this class's call sites to the current names. I will not add compatibility aliases to Playlist, because that would keep two vocabularies alive for the same operations.

Most renames are one-to-one. The metadata copy is the part that needs care. coverArt maps to imageUrl and genre maps to category. extras has no counterpart on the expander, so it is no longer carried over. I need to confirm that nothing downstream reads it from an expanded playlist. The cancel check also changes meaning as well as name. isPending has to cover an expansion that is queued but not yet running, or onDestroy could miss it. I should check this against the expander's state definitions. The load timestamp is still taken before the load call, so age is measured from the start of the request. The early return on isCancelled or hasFailed stays as it is.

Tests should check four things. A cancelled or failed load returns without a playlist. A successful save sets the SAVED status and broadcasts the filename. An expanded playlist keeps the source's id, title, description, imageUrl and category. Destroying the service cancels an expander that is pending or running.